Every serializer builds its own composite decoder and encoder by wrapping `beginStructure` itself, PostListEnvelope included. I want that setup to go through one shared path, so all serializers start structures the same way. Then a fix or adjustment is made once, not in each class.

Today `PostListEnvelope`'s `deserialize` wraps `decoder.beginStructure(descriptor2)` in a new `CompositeDecoder`. `serialize` does the same with a new `BaseEncoder`. SearchJob, ClubTransferPayload, MessageEnvelope, TrendingTopic and RequestPayoutPayload repeat that construction. Because of this duplication, any change to how a structure is opened must be made in every serializer, and they can drift apart. I'm routing both sides through `t7.a_2.a(decoder, descriptor)` and `t7.a_2.a(encoder, descriptor)`; the purpose of that name is unclear to me. Editing each constructor call in place would keep the duplication, so I'm not doing that.

The helper must still return a `CompositeDecoder` and a `BaseEncoder`, because the rest of each method uses them. That covers `encodeSerializableElement` with `PostListEnvelope.serializers[0]`, the default check on the nullable cursor, and `endStructure`. Those bodies stay untouched. A test should round-trip a `PostListEnvelope` with a null cursor and with a non-null cursor, with defaults encoded and without. It should check that a null cursor decodes back to null.